The live-literals accessor object for NoteAndTask in the tasks model package uses Compose runtime internals, namely the LiveLiteralFileInfo and LiveLiteralInfo annotations and liveLiteral. Without an explicit opt-in, this produces opt-in warnings or errors that can block the build. It should compile cleanly with no change to its runtime behavior.

The object `LiveLiterals$NoteAndTaskKt` carries `@LiveLiteralFileInfo` and imports `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. These declarations are probably gated behind `InternalComposeApi`. The compiler then demands an opt-in at each use site, and depending on the project's settings that is a warning or a hard error. Nothing at the file or class level opts in yet.

I'm going to import `androidx.compose.runtime.InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object, above the existing `@LiveLiteralFileInfo`. A class-level opt-in covers every member and the liveLiteral calls inside without annotating each accessor. It is also narrower than a module-wide compiler flag. A file-level `@file:OptIn` would also work, but the object is the only user here. The stored values and the keys shared between the annotation and the liveLiteral call stay untouched, so behavior doesn't change. The check is that the module builds without opt-in diagnostics.